Several dialog and utility classes still carry lint noise: they cast `findViewById` results that no longer need casting, and they gate on bare API-level numbers. We want this cleaned up so warnings stop hiding real issues and version checks read clearly, with no behaviour change.

In `CommonLoadingDialog.initViews` I cast the results of `findViewById` to `TextView` and `ProgressBar`. With the project's current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. The same applies to the cast block in `CommonAlertDialog`. Separately, `dismiss()` is annotated `@TargetApi(17)` and `DeviceInfo.isAppProcess` compares against a bare 28. I will replace those numbers with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.P`, which are the same values, and import `android.os.Build` here for the first one.

None of this should change runtime behaviour. The ids still resolve to the same views, and the constants are compile-time equal to the literals. One thing to confirm is that each field's declared type matches the widget in the layout. Without the explicit cast, a mismatch still fails at runtime, but the exception now comes from the inferred cast. So the existing dialog tests are enough: they should check that the loading and alert dialogs still inflate, that the message text is shown, and that `dismiss()` still works.